In VerifyLoginAction, the step that opens the welcome screen builds its fragment transaction through an opaque class, androidx.fragment.app.a_2, with single-letter calls. Nobody can tell which transaction methods run. It should use the standard FragmentTransaction API, matching the sibling login actions, and keep the same behaviour.

Today, when the bean's data has a non-null third value, the code constructs an a_2 directly around the support FragmentManager. It calls e with the slide-in and slide-out animations, then d with the container id and a new LoginWelcomeFragment holding the whole bean, then g, and finally calls showStep(8). From the arguments, e looks like setCustomAnimations, d like replace, and g like commit. I'll obtain the transaction through supportFragmentManager.beginTransaction() instead of constructing the class myself, and use those named methods in the same order.

The replacement has to keep the null-data handling, the order relative to showStep(8), and the else branch that calls acceptAgreementAndExit. I'm treating d as replace rather than add. That is an inference, and I should confirm it, because add would stack the welcome fragment over the current one. The same rewrite goes into LoginShowFragmentAction and LoginIndexCallback. A test should assert that a non-null third value leaves LoginWelcomeFragment in fragmentContainer and sets step 8.